When no company name is set, the "Clear all data" confirmation reads "All records of null (customers, …)" or "All records of  (customers, …)". It should name the company by its default display name, such as "Company 1", so users know whose data they are about to delete.

The confirmation dialog in ManageDataActivity builds its message by concatenating settings.getCompanyName() directly. When that value is empty or null, the text starts with "All records of " followed by nothing, or by "null". That is a poor prompt before an irreversible delete. AppUtils already has isEmpty and getDefaultCompanyName, which take the context and the settings id as a string. I'll fall back to that default when the name is empty, so the dialog matches the default label the app probably shows elsewhere, rather than inventing a new placeholder string here.

In ManageDataTest, the clear-all test currently just clicks the positive button. I'll keep a reference to the dialog and first assert that its message starts with "All records of Company 1 (customers". The test store apparently has no company name set, so this checks the default-name path. The existing assertions that entities are cleared and the company row survives stay as they are.